The constructor-resolution method in MediaHelper returns a type named `r48`, and it declares its local constructor variables with the same name. The name tells a reader nothing about what the method hands back. The type should have a descriptive name that says it is an object constructor, so that this code and its callers are easier to follow and maintain. Behaviour must not change.

`createObjectConstructor(c88 typeToken, boolean allowUnsafe)` works through several creation strategies and returns one of them as an `r48`. It tries EnumSet and EnumMap first, then a no-args constructor whose access `af6.a` decides, then default collection and map types, and finally unsafe allocation. Failures come back as `r91` values that carry a message. The locals `createCollectionConstructor` and `specialCollectionConstructor2` are also typed `r48`. The doc comment already calls the result an object constructor, but the type name does not say so. I want to rename the type to `ObjectConstructor` rather than add a wrapper or an alias. A rename keeps a single type, and every implementation, including the `r91` failure values, still fits without any conversion.

This is a pure rename, so the control flow stays the same. That includes the null return after `vl2.j()`, the abstract-class check and the use of `af6.a`. The type declaration itself, its implementors such as `r91`, and every other file that refers to `r48` have to be updated together, or the build breaks. I still need to search for uses by reflection or by string name, since a plain rename would miss those. No new test is needed; the existing tests for constructor resolution, such as EnumSet, EnumMap and abstract types, should still compile and pass unchanged.